The ConstraintDraweeBinding class exposes its views under generic names such as titleTextView, firstTextView, firstDividerView and imageView. It also never keeps the top constraint layout passed to its constructor. Code written for the booking list item expects names that describe each view's role: the booking status layout, status text, booking date, place name, review, image and vertical lines. Today that code cannot reach these views through the binding. I want the binding's public fields to use those booking names, the same names the related booking bindings use. I also want the top layout to be reachable, without changing how the binding is constructed.

Right now ConstraintDraweeBinding declares seventeen public final fields with generic names: titleTextView, firstLayout, first through fourth text views, first through sixth divider views, secondLayout, bottomLayout, buttonTextView, priceTextView and imageView. The constructor copies each argument into the field with the matching name. The topLayout argument is the only one it throws away, and its doc comment says exactly that.

The trouble is that these names say nothing about what the views show in the booking item. Code that works with the booking status, the place name or the review has to guess which "first" or "third" view is meant. Sibling bindings, BookingInfoBinding and BigDetailBinding, are moving to one vocabulary: bookingStatusLayout, againBookingTextView, bookingDateTextView, bookingStatusTextView, placeNameTextView, reviewTextView, simpleDraweeView, verticalLineView01 and similar. This binding should speak the same language. Callers also need the top constraint layout, and today it is dropped, so I will store it as bookingStatusLayout.

I will rename only the fields and leave the constructor parameter list exactly as it is. Each parameter then maps to its new field by position. titleTextView goes to againBookingTextView, firstLayout to badgeLabelLayout, firstTextView to bookingDateTextView, secondTextView to bookingDealsTextView, and so on through sixthDividerView to verticalLineView02. The other option is to rename the parameters too. That would ripple into every place that constructs this binding, which is probably generated inflate code I would rather not disturb, and it gains nothing at runtime. bottomLayout keeps its name because it still fits.

This binding is not a perfect copy of its siblings. It has badgeLabelLayout and bookingDealsTextView where the others have bookingDayTextView and tvQrNotice, so I should not try to force one identical field set. I have to be careful with the positional mapping, because a single swap, for example between the two vertical lines, would compile cleanly and still bind the wrong view. The method-level comment saying topLayout is dropped and every argument keeps its own name will no longer be true, and it needs a follow-up look. The class comment about "six dividers" also reads oddly now that those views are named as lines and empty views. Every caller that reads the old field names, such as titleTextView, imageView or priceTextView, has to be found and switched to the new names, or it will stop compiling.

A test should build the binding with a distinct mock view for every argument. It should then check that each new field holds the exact instance passed at its position: bookingStatusLayout is the topLayout argument, placeNameTextView is the buttonTextView argument, simpleDraweeView is the imageView argument, and bottomLayout is still the bottomLayout argument. Identity checks on all eighteen fields would catch any positional mix-up that the compiler cannot see.